On the document screen, the loading spinner stays up after certain server replies. This happens when the count reports an empty file (zero pages and zero words), and when the translate request returns any code other than success. The user is left stuck behind it, so the spinner should close in those cases.

In the count callback, when error_code is "52000" and both pageCount and wordCount are 0, the code shows the "empty file" toast and returns early. That path never hides the loading view, and the existing comment even says so. The second subscriber, after resetting requestCount, only continues for "52000", which moves on to polling. The listed codes get their own message and anything else falls through to loadFia. None of those non-success paths obviously take the spinner down. The fix is to call hideLoading() just before the empty-file toast, and to call it once at the top of the translate callback whenever the code is not "52000". I use a null-safe "52000".equals check there, so one guard covers every error branch instead of repeating hideLoading in each one.

The success path has to keep its spinner, because polling continues. I still need to check whether loadFia shows loading again, or whether it expects loading to still be visible. A test should upload an empty file and assert that the toast appears and the loading dialog is gone. It should also assert the same for a translate reply with an error code.